When an email recipient is checked or unchecked on the edit-reminder screen, the reminder object the view model already holds is changed in place before a copy is pushed. The previous state should stay untouched, and only the new reminder should carry the updated recipient list. State comparisons and recomposition then behave predictably. The same holds on the other reminder and inspection-schedule screens.

Today the onEmailToggled callback in EditReminderServiceCompose reaches into reminderItemState through also and does it.email += value or it.email -= value. Then it calls updateReminderState with reminderItemState.copy(). The copy is shallow, and the email list was already changed on the held object. So the old state and the new one end up with the same recipients, and any comparison of old against new sees no difference. The fix the code itself points to is to build the list separately. I read reminderItemState.email into a local var, apply the add-if-absent or remove logic to that local, and pass copy(email = emails).

Edge cases stay the same. Selecting an address already present adds nothing, and deselecting an absent address does nothing. The sibling screens have the identical pattern: the expense reminder, add reminder, and both inspection schedule flows. I change them the same way. A test should check that after a toggle the previously held reminder's email is unchanged, and that the pushed reminder has the expected list with no duplicates.